The date listeners for the personal-date and main-menu screens still write to a field named `selectedDate`. The activities now expose that Calendar as `calendar`, so these listeners no longer line up with their activities. Point them at the field under its current name, keeping the behaviour the same.

`ResetDateClickListener` is the neutral button handler. It parses today's day and month, sets `DAY_OF_MONTH` and `MONTH` (converted to 0-based) on `activity.selectedDate`, and calls `dialog.updateDate` so the open picker shows today. The field it names has been renamed to `calendar` on `AddPersonalDate`, and the same rename reaches `MainMenu`. So I update the reference here and in the sibling listeners: `PersonalDateSetListener`, `TodayDateClickListener`, `MainMenuDateListener` and `SavePersonalDateTask`. Their Javadoc should also mention `calendar`. I am not keeping a `selectedDate` alias, because two names for one Calendar would invite drift.

The logic stays as it is. Only day and month are written. The `month - 1` conversion and the `updateDate` call are kept. The year is still parsed from `ViewUtils.getTodayMonthDay()`, and that name looks odd for a year and probably needs a separate look. A test should check that a neutral click sets `activity.calendar` and the dialog to the same day and 0-based month.